The window-insets handling in TaggedListener, and in several sibling multi-purpose callback classes, is written against opaque names: the class implements an interface called v_2, overrides a method q, and reads padding through insets.a.f(1).b. Nobody can tell from the source that this pads the editor and collage top bars by the top system inset. We want these classes to use the standard AndroidX window-insets listener, class and accessor names, with the padding behaviour left exactly as it is. That makes the code readable and lets it build against the real library names.

Today TaggedListener lists v_2 among its many interfaces and overrides q(view, insets: e0_2). For kind 16 it casts value to EditorActivity, for kind 17 to CollageActivity. It reads insets.a.f(1).b, uses that as the top padding of the binding's topBar, keeps the other three paddings, and returns the insets it was given. The names v_2, e0_2, a, f and b are unclear. From how they are used, they probably map to OnApplyWindowInsetsListener, WindowInsetsCompat, its internal impl, getInsets(type) and Insets.top.

The fix is to rename and nothing else. I swap the imports for androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, implement that interface, and override onApplyWindowInsets with the same parameter and return types. Each read becomes insets.getInsets(1).top. I call the public getInsets directly rather than going through an impl field, which public API would not expose. The integer type argument 1 stays as it is. Swapping in a named Type constant would be a separate choice, and 1 may not mean what a reader expects. I only change names, so the kind dispatch, the padding arithmetic and the return of unconsumed insets all stay the same. The signature has to match the real interface exactly, or the override will not bind.

The same rename has to happen in CallbackAdapter, SwitchAdapter, DispatchAdapter, StringFormatter and Analytics, which implement the same listener. The .d reads in StringFormatter become .bottom. I also correct the PrivateListFileFragment import to its current package. Anything that calls q on these objects directly, or passes them as the old type, still needs a look. A test should dispatch insets with a known top value for kinds 16 and 17. It should check that topBar's top padding equals that value, that the other paddings are unchanged, and that the same insets object comes back.